The item decoration code passes a bare unit code of 1 to TypedValue.applyDimension whenever it turns dp into pixels. The same bare 1 shows up in every branch and in several sibling decorations and view holders. Nothing at those call sites says the number means "density-independent pixels", so comments have to explain it. That is easy to misread and easy to get wrong when copying. I want every one of these conversions to state its unit by name, and the pixel values that come out must not change at all. This is a readability cleanup, not a behaviour change.

In ItemSpacingDecoration, getItemOffsets converts the left, top, right and bottom dp values to pixels in three branches: one for grids, one for LinearLayoutManager, and one for FlexboxLayoutManager. Every branch calls TypedValue.applyDimension with a literal 1 as the unit argument, truncates each result to int, and passes the four values to outRect.set. The grid branch does it inline in a single long call. The other two branches pull each side into its own local Resources, DisplayMetrics and dp float first, plus a px float for every side but bottom.

The problem is only the bare 1. Its meaning is carried by a comment, "Unit 1 is dip", and not by the code. Anyone scanning the file has to know or look up that 1 is the dip unit code, and a mistyped digit would silently switch to a different unit. The framework already has a named constant for this unit, TypedValue.COMPLEX_UNIT_DIP. Using it makes each call say what it means, and because it is the same value the compiled behaviour does not change.

I could instead pull out a small helper such as a dpToPx method. The three branches clearly repeat the same conversion, and the conversion code in the linear and flexbox branches is line-for-line twin. But that is a larger refactor, and it would reshape code that other files mirror. I want this step to be a mechanical swap that is easy to review and carries no risk. So I keep every statement, the local variables and the truncating (int) casts exactly as they are, and change only the unit argument. Merging the branches or trimming the repeated getResources calls can be a separate change.

The rounding edge cases stay exactly as they are, and the comments already record them. In this file, 3dp at density 2.75 becomes 8.25 and truncates to 8px. In ItemMarginDecoration, a 1dp value at density 0.75 truncates to 0, which then reads as the default margin. Since the constant has the same value as the literal, none of this moves. Behaviour when there is no layout manager also stays the same: the position falls back to -1, and the comment says the next check skips it.

The same literal appears in ItemMarginDecoration's constructor, in both orientation paths of LeadingSpacingDecoration, and in DetailRowHolder's padding math, so I convert all of them together to keep the codebase consistent. DetailRowHolder also calls setOrientation(0), and I replace that with LinearLayoutCompat.HORIZONTAL for the same reason. The -1 and -2 passed to the LayoutParams constructor could likewise become MATCH_PARENT and WRAP_CONTENT, and that still needs a look. The "Unit 1 is dip" comments become redundant and could be reworded later, but they are still correct. Other files probably contain the same pattern and should be searched for applyDimension(1.

A test should confirm that the offsets are unchanged. For each layout manager branch, with a fixed density such as 2.75 and a 3dp spacing, getItemOffsets should produce 8px on each side. A margin case at density 0.75 should still fall back to the default margin. If the tests pass unchanged before and after the swap, the change is behaviour-neutral.